When a product unit such as 红富士苹果 10斤装 is added to the cart from its product page, the cart and the checkout lose the unit's name. The cart row should show it, for example "(10斤装)", and the order line should carry it. That way the buyer can see which package they are paying for.

Right now MainActivity.pushInBusket takes the pid, type, name, description, image, puid, price, color and size and builds a BusketTable from those. The unit's pu_name never reaches the basket record. Whatever reads the basket later, the cart list and probably DingDanJieSuanFragment's mBusket, has no name to show. I don't want to derive the name later from color and size, because that would be a guess. The cleanest fix is to pass pu_name through pushInBusket into BusketTable. ProductDetailFragment already has it on product_unit.get(mSelectedUnit). BusketTable needs the new field and a constructor to match. I still need to check how the cart row adapter and the order line pick the field up.

Every caller has to pass the extra argument. That includes the test helpers in this file's checkoutFromTheCart, CartTest and BucketTest, which use "5斤装". While I'm in the detail fragment, I'll also call refreshProductOrderCountText after a unit is selected, since the count in the basket depends on which unit is selected. A test should pick 10斤 on the product page, add it, and assert that the cart row contains "(10斤装)" and that the order's first pu_name is "10斤装".